When the wave download button is created in code, or through the three-argument constructor with a style attribute, drawing it crashes or renders wrongly. It only works when inflated from XML. It should draw the same way whichever constructor is used.

The single-argument constructor calls super(context) and sets the scale type, and the three-argument constructor does the same with its style attribute. Per the Javadoc, only the two-argument constructor sets mBgColor, mClipPaint and mRectF, which onDraw depends on. So a button built in code, or with a style attribute, reaches onDraw with a null paint and rect. That probably throws, or at best leaves the background color unset.

I'll make the single-argument constructor delegate to this(context, null) so it shares the two-argument setup. I'll also give the three-argument constructor the same color, paint (FILL_AND_STROKE, anti-aliased) and RectF. I'd rather not route the two-argument constructor through the three-argument one with a defStyleAttr of 0. The superclass may use a different default style on that path, and I don't want to change how XML-inflated buttons resolve their attributes. The cost is some duplicated initialization, which has to stay in sync. The trailing setScaleType in the single-argument constructor may now be redundant, but it is harmless. I'll update the Javadoc so it no longer says "only this constructor". A test should build the button with each constructor, lay it out, draw it to a canvas without an exception, and confirm the background color is applied.